Null-safe equality checks in our value classes go through a project-local helper, ObjectsUtil, and in one place through an unclearly named t1.p. Equals methods such as OutputResultThumbItem's should use the standard Kotlin runtime equality intrinsic instead, so all value classes share one well-known implementation.

Right now OutputResultThumbItem.equals compares uri and title with ObjectsUtil.areEqual, a null-tolerant check, and compares subtitle with a plain equals call. Other classes reach the same kind of comparison through ObjectsUtil.areEqual, ObjectsUtil.equal, or t1.p, and JobChildNode reports an unset job through ObjectsUtil.throwUninitialized. So one concept goes by several names. Intrinsics.areEqual from kotlin.jvm.internal is the canonical form of that null-safe comparison, and it is probably already on the classpath. I would rather swap call sites to it than keep a local wrapper going. In this file I only import Intrinsics and change the two calls. The subtitle check stays as it is.

Null handling has to stay the same. Two null uris must still count as equal, and a null on only one side must still give false. I should check that every ObjectsUtil.areEqual uses plain equals semantics. Otherwise swapping it out would change behaviour for fields like Matrix4.values, where comparing arrays by reference matters. A test should pin down equals for matching, differing, and null uri and title cases. Once every call site is migrated, I can remove ObjectsUtil if nothing else uses it.